On the home feed, tapping a card's dislike icon makes the card vanish instead of opening its dislike tags, and closing or confirming the tags also removes cards wrongly. Cards should stay and redraw in their new state, and disappear only when deleted.

The holder reports a change of a card's dislike state through `onItemUpdated`: after opening the tag layout, after closing it with nothing selected, and after switching to the result layout. Right now the delegate answers that callback with `adapter.removeItem(position)`, so a request to redraw becomes a removal. Confirming with tags selected is worse. The holder captures `position` once, reports it as updated, and later deletes at that same position through `onItemDelete`. That removes two cards, the second one being whatever had shifted into that slot. The fix is to call `notifyItemChanged(position)` in `onItemUpdated`, so the adapter rebinds the holder and it draws whichever layout the flags now ask for. Removal then stays only in `onItemDelete`.

The delegate also has to call the holder's bind and listener methods under the names it now has, `setItems` and `setOnItemChangeListener`. I still need to check that the holder really declares both. A test should check that tapping the dislike icon keeps the item count and rebinds the tag layout. It should also check that confirming with a selection removes exactly one card.